Image loading in the app goes through a helper in the common utils package that has grown many overlapping entry points: display, load, loadImage, loadUrl, loadWithPlaceholder, loadDefault, displayImage and displayWithPlaceholder. Call sites pick among them at random, so the same job looks different from screen to screen. All callers, including this teacher adapter, should move to one consistent utility that has a single call for a URL with a placeholder and a single call for a plain URL.

In this adapter, bind sets the teacher's name and then calls ImageLoader.display(context, mIvProfile, teacher.getImage(), R.mipmap.ic_teacher_default) in two places: once in the first branch, and once in the else path for teachers that are not the "共N位" summary cell at index 3 when there are more than four teachers. Across the project, callers use many names for what is mostly "load this URL into this view, optionally with a default drawable". That makes it hard to tell whether the calls behave alike, and it probably means the helper carries duplicated methods.

I'm consolidating onto ImageLoaderUtils. Calls that pass a default drawable go to displayWithPlaceholder, and calls that pass only a URL go to displayUrl. Here both calls pass R.mipmap.ic_teacher_default, so both become displayWithPlaceholder with the same arguments, and I update the import too. The summary-cell branch returns before any image load, and that stays the same. I still need to check that displayWithPlaceholder matches the old display overload on null or empty URLs, which probably means showing the placeholder, since teacher images can be missing. Every other caller has to migrate in the same sweep so nothing still imports ImageLoader. A test should confirm that a teacher with an empty image gets the default drawable.